The Nearby page and the FunPlay page still reach the login network layer through the old `LoginNetClient` singleton. Its `init`/`release` lifecycle is being replaced across the login package by a manager with start/stop semantics. Both fragments should keep receiving login network messages on their handlers exactly as before, while relying on the new manager. That way the old client can be retired and the pages do not drift onto two separate lifecycles.

Today `NearbySecondFragment` calls `LoginNetClient.getInstance().init()` and then `addHandler(taskHandler)` the first time `onCreateView` builds `mPageRoot`. In `onDestroyView` it clears messages 1064–1066, calls `removeHandler(taskHandler)`, and then calls `release()`. `FunPlayFragment` follows the same pattern with its `handler`. The login net layer is moving to `LoginNetManager`, which exposes `start()`/`stop()` in place of `init()`/`release()`. It probably also takes over from the old client in code I still need to check, so these callers have to follow.

I am doing a direct swap: `start` where `init` was, and `stop` where `release` was. The handler registration order stays as it is, and so does the point in each lifecycle where these calls happen. I am not restructuring ownership, for example by moving start/stop into an Activity, because that would change behaviour beyond the rename. One thing to check is whether `stop()` from one fragment tears down the manager while the other still holds a handler. The old `release()` may have had the same issue, so I need to look at whether `LoginNetManager` reference-counts its start/stop calls. I also need to find any other `LoginNetClient` users. A test should pin down three things: a handler added after `start()` receives login messages, no message arrives after `removeHandler`, and creating and destroying the view repeatedly neither leaks nor double-starts.